The thermal touch handling in the FPV widgets keeps the touch-down time in a field called timeDif. The name is misleading. The field holds a timestamp taken on touch-down and is cleared to 0 on lift. It is not a difference, so anyone reading the 500 ms drag check has to stop and work out what is actually being compared. The field should be renamed so it says what it holds. The rename should be consistent across the overlay widgets that share this gesture logic, and gesture behaviour must not change.

In this widget's thermal branch, ACTION_DOWN stores System.currentTimeMillis() into timeDif alongside downX and downY. The lift path sets timeDif to 0, and the move path compares System.currentTimeMillis() - timeDif against 500. A move within that window draws an area box from the down point. A later move may open gimbal control instead. The field is a point in time, not a difference, and the expression "now minus timeDif" reads as a difference of a difference. The doc comment on the fields and the comment next to the reset both repeat the misleading name.

I am renaming it to downTime. That name matches downX and downY, which are recorded at the same moment, so the three read together as "where and when the drag started". I considered keeping the name and adding a comment, but that leaves the confusion at every use. Storing an actual elapsed value would change the logic, and this should stay a pure rename. I also update the doc comment and the reset comment so the docs don't name a field that no longer exists. CustomFPVOverlayWidget and FPVOverlayWidget carry the same field with the same three uses, so I rename those too. This keeps the widgets consistent, and they compare against LONG_PRESS_TIME rather than a literal 500, which I leave alone.

There are no edge cases beyond behaviour staying identical. The reset to 0 still pushes later moves outside the window. A test would touch down, move within the window and check that the area box appears, then touch down, wait, move and check that it does not. Those results should match what the code does now.